Amount displays across the app pass bare numbers such as 1135, 1131, 1111, 1115 and 1121 to MMUtil.amountExpression to choose how the amount and its currency unit are styled. Nobody can tell from a call site what "1135" or "1131" means, and it is easy to pass the wrong style when adding or editing a screen. The price and delivery-cost input buttons in the auction product registration screen, and the matching screens elsewhere, should state their styling intent in readable, named terms. What users see should not change.

In the auction registration fragment, the price and delivery-cost button titles are built only when the value is above 0. Zero or the -1 marker shows the placeholder string instead. When a value is set, the code calls MMUtil.amountExpression with 1135 for the amount style and 1131 for the unit style, along with the localized currency name from codeData.getLocalName, and then sets the title colour to base_color_type5. The numbers carry the meaning, but nothing at the call site explains it. Other screens use 1111, 1115 and 1121 in the same parameter slots, which suggests a small vocabulary of amount and unit styles that is hard to keep straight by memory.

I want to give each code a name in ApplicationCommonData, next to PRODUCT_CURRENCY_CODE. The constants would be AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG_BOLD for 1135, AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL for 1121, AMOUNT_EXPRESSION_UNIT_TYPE_BIG for 1131, AMOUNT_EXPRESSION_UNIT_TYPE_SMALL for 1111 and AMOUNT_EXPRESSION_UNIT_TYPE_SMALL_BOLD for 1115. Then I replace the literals everywhere amountExpression is called. I keep the int values and the method signature as they are instead of switching to an enum. That way amountExpression's internal handling stays untouched and the change is purely mechanical, with no risk of altering output. An enum would be nicer, but it would force edits inside MMUtil that I'd rather keep out of this step.

The main hazard is mapping a number to the wrong name, especially 1131 versus 1111. The auction buttons use the big unit style, while the transaction summaries use the small one, and that distinction must survive. The > 0 guard, the placeholder fallback and the colour logic are not part of this work. Other callers such as TransactionEditViewDialog, ProductRegistrationFragment and TransactionRequestFragment need the same substitution, and I'll grep for any remaining literal calls. A test should assert that each constant equals its old value and that amountExpression's output for a sample amount is unchanged.